Our share and action dialogs are now spread across several packages and builder/item APIs, and call sites disagree: `dialog.ShareDialog`, `sharedialog`, `dialogs`, `e6`, and so on. This screen's share popup should use the same unified share dialog as every other screen. That way the share sheets look and behave the same everywhere, and only one dialog implementation has to be maintained.

This special-detail activity still imports `dialog.ShareDialog`. It keeps its `shareDialog` field as that type and builds it through `ShareDialog.ShareDialogBuilder` with `setLayout(R.layout.dialog_phone_layout)` and `build()`. The other screens are being moved onto `dialog.ShareDialog2` and its builder, so this is the last place still holding the older class. Leaving it here would keep two share dialog types alive.

Swapping the import, the field type and the builder type looks like enough. `ShareDialog2.ShareDialogBuilder` is used elsewhere with the same `setLayout`/`build` calls, so the builder lines keep their shape. I still need to check the item and cancel calls made on `shareDialog` further down. The other screens are converging on `addItem` and `addButton`, and any method that only the old `ShareDialog` had would no longer compile here. To test, I'd open the share action on this screen while logged in and confirm the dialog appears with every entry. A second tap should reuse the cached instance without duplicating items.